The renewal-reminder fragment calls unclear single-letter methods on the fragment manager and transaction (a(), a(this), c()). It also uses a guard-renewal call on the "more" fragment that the rest of the live screen no longer uses. Closing the reminder and renewing the guard should work against the same descriptive support-library API the other activities now use.

Right now close() gets the transaction through getSupportFragmentManager().a(), removes itself with transaction.a(this), and finishes with transaction.c(). The neighbouring activities now use beginTransaction, add/remove/show/hide and commit, and their imports point at FragmentManager and FragmentTransaction. Against that API these letter calls read ambiguously: a() on a transaction means both add and remove depending on the arguments, and the finishing call is c() here but b() elsewhere. So I'm switching to beginTransaction(), remove(this) and commit(). I'm keeping commit and not commitNow or commitAllowingStateLoss, because that's what the other callers use and it matches the current behaviour.

renewGuard still hands LiveActivity's getGuardInfo() result to the more fragment, but the method on that fragment is now openGuard, not showGuardRenewal. I need to check that openGuard takes a GuardInfoEntity and that nothing else still calls the old name. A test should confirm that close() really detaches the fragment, and that renewGuard does nothing when the host isn't a LiveActivity.